The toolbar setup in UIStyle passes bare integers such as 16974392 as style and theme IDs on Lollipop and newer. They are unreadable, their meaning is unclear, and they are fragile to maintain. The toolbar should use named framework styles and look the same as it does today.

On API level LOLLIPOP and above, the code replaces the plain Toolbar with one built from the three-argument constructor, passing 16974392 as the third argument. It sets elevation to dp2, sets the title text appearance to 16974370 and the popup theme to 16974410. Nothing says what these numbers are. I read them as the Material light DarkActionBar theme, the Material toolbar title text appearance and the Material light theme overlay, so I replace them with android.R.style.Theme_Material_Light_DarkActionBar, TextAppearance_Material_Widget_Toolbar_Title and ThemeOverlay_Material_Light. That mapping is an inference, so I need to check that each constant really resolves to the old integer. If one does not, the toolbar's look changes.

I keep the call structure as it is: the same constructor argument position, the setElevation call, the pre-Lollipop path and setMinimumHeight(dp56). The goal is readability with identical behaviour. Passing a theme as that third argument is odd and deserves its own look later. Other files probably use similar literal IDs and should get the same treatment. A test should confirm that on a Lollipop-or-newer device the toolbar's title appearance and popup theme are unchanged.